The user profile cannot record which language and locale the user works in. It also cannot report its profile id, or its address as one readable line. Code that talks to the backend or shows the profile needs these values straight from the profile instead of rebuilding them each time.

Today UserProfile holds salutation, dealer, phone and address parts such as street, houseNumber, zipCode and city, each with its own getter and setter. It has no field for the user's language or locale. It exposes no getter for profileId, although it seems to hold one. Nothing joins the address parts into one string. Backend calls now take a language code (fetchPrediction gets one, for example), so the profile should be able to carry one. I am adding languageCode and locale as plain strings that default to "", like initialDealer and preferredDealer, with ordinary getters and setters. I am also adding a read-only getter for profileId.

For the address I build "street houseNumber, zipCode city" and trim each half, so a missing house number or zip code leaves no stray space. If every part is empty the result is ", ". I accept that rather than adding branches. Still to check: the address fields probably default to "" like the others, and if any can be null, "null" would show up in the text. A test should cover the full address, a missing house number, a missing zip code, and the default "" for the two new fields.